WrapperAdapter depends on two cryptic helpers, V6.c_2.b and V6.m_2, and neither name says what it is. V6.c_2.b is the value the state-flow code stores in place of null. V6.m_2 is the collector that checks each emission stays in the collecting context. A reader of setState, getState or collect can't tell what these are without chasing them down. I want both helpers under descriptive names in a readable package, with their doc comments saying what they wrap and why. WrapperAdapter's behaviour must not change.

In setState, WrapperAdapter runs a compare-and-set retry loop on the state flow's value, read through z_2.C. The stored value uses a sentinel, V6.c_2.b, in place of null. The sentinel is mapped to null before the state is inspected and mapped back before the compare-and-set, because J compares against the raw stored value. getState uses the same mapping so callers never see the sentinel. collect wraps the incoming collector in V6.m_2, which forwards every member to kotlinx.coroutines' SafeCollector, whose constructor is internal to the library. Neither name tells a reader any of this.

I'm moving the collector wrapper into app.utils as SafeFlowCollector and stating in its doc comment that SafeCollector's constructor is internal. For the sentinel I'm adding FlowNullSurrogate.NULL, which reads kotlinx.coroutines' own NullSurrogateKt.NULL. I could just rename c_2 in place, but that keeps the odd package. Pointing at the library's constant directly also makes the identity guarantee explicit.

The key edge case is identity. The mapping relies on ===, and the compare-and-set relies on the exact stored reference, so FlowNullSurrogate.NULL must be the very object the flow writes. Otherwise getState would leak the sentinel, and the compare-and-set could spin or fail. Other references to V6.c_2 and V6.m_2 probably exist elsewhere and need updating, and whether c_2 can then be deleted still needs a look. A test should set the state to null and read it back as null through getState. It should also update from a null state successfully, and check that collecting still emits in order.